When the last call ends on the VoIP thread while the user is leaving the meeting on the main thread, the termination handler can act on a meeting that is no longer current. It may even redial it. A dropped call should only reconnect if its meeting is still the active one.

In onLastCallTerminated, the field currentMeeting is read several times over one event. Call events arrive on the VoIP thread, but the main thread can leave the meeting at any point, which probably clears or replaces that field partway through. The handler could then see one meeting at its early checks and a different one, or null, later. The worst case is the redial branch. It checks getCallState() == 4 and network connectivity, then calls reconnectCall() even though the user has already left.

I'll read the field once into a final local at the top, so the whole event sees a single meeting. Before redialling, I'll also compare that local with this.currentMeeting again, so a drop (state 4) only reconnects while it is still the active meeting. Leaving the meeting cleanly in between then suppresses the redial. I'd rather do this than add locking, which could stall the VoIP callback behind main-thread work. A test should leave the meeting just before the termination event and assert that reconnectCall is not invoked. It should also check that a drop on the still-current meeting with the network up still redials.